Nothing currently checks that a committee director can upvote a resident's comment on a major-issue transaction (a property-management selection vote). This path should be covered. When the director opens such an issue with an existing comment and taps the upvote button on that comment, the save has to go through and the app has to show "保存成功". Without that check, a regression here would go unnoticed.

The existing discussion tests cover vote tallies, such as the "得票数" and "得票面积" rows. I don't see one that goes through the comment upvote flow on an important issue opened in ImportMultipleOrderActivity. My plan is to build the state through the server helpers. First I open a village office for the director's phone. Then I create a t_type 2 transaction with one option and approve it, and post a comment against it with c_tablename "Transactions". After that I sign in as that director and start the activity with t_id, village_id, discuss_type "important" and c_type "0". Seeding through the API is more reliable than driving the creation UI, and it keeps the test focused on the upvote.

There are two timing pitfalls. The comment list loads asynchronously, so I wait on VillageTest.row finding "支持选聘" in m_comment_RecyclerView. The activity also resolves the user's role into the field "ye" after load. If I click up_btn while it still reads "0", the handler probably takes the non-director branch. So I wait until it changes. I reach it by reflection because it's private. The test should then assert that the "保存成功" toast appears. No production code changes for this.